NodeLambdas and other single-argument lambda classes are built on the project's own lambdas.LambdaBase and functions.Func1. Code that expects Kotlin's standard function types cannot accept them. They should extend and implement the Kotlin runtime lambda and function types so they interoperate directly.

NodeLambdas is one class that serves many single-argument lambdas. It fixes the kind per shared instance, such as CREATE_HOLDER and IDENTITY, and today it extends lambdas.LambdaBase and implements functions.Func1. Sibling classes are moving to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1 or Function0: SaverLambda, DisposableLambda, SwitchLambda and DispatchLambda, along with interfaces like StreamCodec and fields like ListState.canBeSaved. NodeLambdas has to match, or instances passed where a Function1 is now expected will fail to type-check or fail on cast. Keeping a bridge adapter instead would leave two parallel function hierarchies, so I'm switching the supertypes directly and dropping the old imports.

What still needs a look is the method name. DispatchLambda had to rename g to invoke, so I need to check that NodeLambdas' override is named invoke and matches Function1's signature. I also need to check that its constructor arity call to Lambda still receives 1. A test should call each named instance through a Function1 reference and confirm its result is unchanged.